When more than one contact screen is built from ContactBase, the search box is shared. Typing in one screen can toggle loading and filtering based on another screen's box. Each screen should react only to its own search text.

Right now ContactBase keeps searchBox as a static field. Every call to initViews overwrites it, so the last screen to initialize decides which box everyone reads. SearchTextWatcher already holds an owner reference. Yet afterTextChanged reads ContactBase.searchBox to decide whether the text is empty, which sets loading, and to pass the text to owner.filter. An older screen's watcher fires on its own box but evaluates whichever box was assigned most recently. The existing comment in initViews admits this.

I am making searchBox an instance field and having the watcher read owner.searchBox. Putting the text lookup in the owner fits because the watcher already calls owner.setLoading, owner.filter and owner.initViews. The static reference also probably keeps the last activity's view alive after that screen goes away. Other subclasses or callers may still use ContactBase.searchBox statically, so I will look for those and update them.

A test should set up two instances, type into the first box, and check that its loading state and filter argument follow its own text while the second screen is left untouched.